This Kotlin utilities file does not compile. Each of the plain functions `hideKeyboard(activity)`, `openActivity(activity, destination)` and `showToast(context, message)` clashes with the matching extension function on the JVM. Kotlin callers should keep both call styles under their current names.

An extension function compiles to a static method that takes the receiver as its first parameter. So `Activity.hideKeyboard()` and the plain `hideKeyboard(activity: Activity)` both become `hideKeyboard(Activity)` in the file's facade class. The same happens with `Activity.openActivity(destination)` and `openActivity(activity, destination)`, and with `Context.showToast(message)` and `showToast(context, message)`. The compiler rejects each pair as a platform declaration clash. The other overloads do not clash, because their JVM signatures differ from any plain variant: `Fragment.hideKeyboard`, `AppCompatActivity.showToast`, `Fragment.showToast` and the three-argument `openActivity`.

I could rename or drop one function in each pair, but that breaks every Kotlin call site that uses it. Instead I put `@JvmName` on each plain variant, giving `hideKeyboardOf`, `openActivityFrom` and `showToastIn`. This changes only the bytecode name, so Kotlin source keeps using `hideKeyboard`, `openActivity` and `showToast`. Java callers of the plain forms, if there are any, would now need the new names, so that still needs a look. The test that matters is that the module compiles and that both call styles still resolve and run the same helper.